The banner view in the movie ad keeps a 100 ms redraw timer running for as long as the process lives. It starts when the view is built and never stops, even after the view leaves the screen. It also never registers for its own surface events. A failed banner image download is not always flagged as an error, and the download stream is left open. Once a banner is gone it should stop costing work, and an image that fails to load should always mark the banner as errored.

At present `initView` does the focus and click setup and also creates a `java.util.Timer` that reposts a redraw every 100 ms. Nothing ever cancels that timer, so a detached banner keeps ticking and keeps a reference to itself alive. The class implements `SurfaceHolder.Callback` but never adds itself to its holder, so its surface callbacks are probably never called. I will tie the timer to the window lifecycle: start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Re-attaching the view then gets a fresh timer rather than an already-cancelled one. I will register the callback in `initView`. The nested view classes in the other file get detach cleanup too, and one of them also releases its player.

In the image loader, the error flag is set only when an exception is thrown or in the `else` branch. If `decodeStream` returns null without throwing, the error goes unnoticed. I will check `image == null` once after the load, which covers all failure paths, and close the stream after decoding. A test should pin down that the timer stops after detach and that an image that does not decode sets `m_error`.